Posting and observing events through DataBus does not say what type each key carries, so callers cast the payload by hand. After the bus is made type-aware, every call site should name its payload type explicitly, so the code keeps compiling and mismatched payloads are caught early.

In PersonalEditorActivity, the observer on mUpdateData reads the cached user info via MyCacheUtil.getUserInfo(), writes it back, and posts it stickily under the "UserInfoBean" key with an untyped DataBus.with. DataBus.with is probably becoming generic. If so, a bare with("UserInfoBean") leaves the type parameter with nothing to infer from, since postStickyData is called on the result and does not feed back into with. So I supply the type argument, UserInfoBean, and import com.talrevo.korean.bean.UserInfoBean. I prefer naming the type at the call over casting, because the key's payload type is then stated where it is posted.

Other call sites need the same treatment. TabCourseFragment's "loginok" observer becomes with<Boolean>. Its errorData override also takes ErrorResultBean? now. The existing it as Boolean cast there probably becomes redundant, though I'm leaving it alone for now. Whatever reads "UserInfoBean" must use the same UserInfoBean type argument, or it will fail to match at runtime. That still needs a check. A test should post a UserInfoBean stickily and confirm that a later typed observer receives the same instance.